The player code sees the play request under several packages: playback, player, model and com.dorroro.player. Some list building also goes through unclear helper calls where plain Kotlin would do. The wanted outcome is one shared request type that every player screen and contract imports from a single place, plus readable, standard-library code, so that the player hand-off is easier to follow and keep up.

Today ExoPlayerContract imports PlayRequest from playback. Other callers import a PlayRequest from playback, player or model, and PlayerMenuViewModel imports the one from model. I am moving everyone onto the single PlayRequest in com.dorroro.player, which has the stream, title, subtitle list, start time, id and parcelling. The contract reads subtitle.mimeType, so the Subtitle class there must keep that field nullable. In the same file, h1_2.S(mediaItem.a()) becomes listOf(mediaItem.a()), so the later CursorUtils.checkArgument(!mediaItems.isEmpty()) still holds and mediaItems[0] stays valid. The missing-mime-type message is built with String.format(Locale.US, ...) in place of the unclear e_2.p1 helper. A missing mime type on any one subtitle still throws NullPointerException and stops the whole intent.

The same cleanup reaches the stream view models. q_2.e1(q_2.R0(...)) becomes list + item and q0_2.b becomes Dispatchers.IO. I believe those calls match, but I need to confirm that q0_2.b really is the IO dispatcher and that R0 appends to the end rather than the front. A test should build an intent with subtitles and check that a null mime type throws. It should also round-trip a PlayRequest through a Parcel, id included.